The XML helper that every screen uses to read SOAP replies has method names that say little. "parse" does not tell you what it parses. "getTagValue" reads like it returns an attribute when it actually returns a child element's text. Rename both so call sites explain themselves, and update every screen that reads service replies so the app still builds and behaves the same.

In TenantActivity the SOAP reply goes to `xmlParser.parse(...)` to get a Document. The code then collects the NewDataSet elements and reads fields such as EX_MSG, EX_SUBRC, ErrorMsg and Message through `getTagValue(e, name)`. Both names are vague. "getTagValue" suggests an attribute or a tag name, but it probably returns the text of the named child element. I'm renaming them to `parseXml` and `getElementText` so each call states what it returns.

This is a pure rename, so the loop logic stays exactly as it is. That includes the behaviour the comment describes, where the last NewDataSet element's values win. I'm not adding deprecated aliases. The callers are all in this app, and leaving the old names alongside the new ones would keep the ambiguity alive. That means every caller has to move at once: TenantLogin, PropertiesDetails, AddTenant_activity, and probably other screens, along with the XmlParser class itself. A full build is the real check that nothing was missed. A test on XmlParser should pin down that `getElementText` returns the child's text and keeps whatever result the old method gave for a missing tag.